The resampler in VoiceRecognitionResamplerOld has two problems. First, its FIR interpolation does not centre the filter window on the interpolation point, so output samples are built from lopsided coefficients, which shifts and distorts the audio fed to recognition. Second, reading or resetting the statistics can race with frame processing on another thread, so the reported frame count and average time may not match each other. Both should give correct, consistent results.

In the interpolation loop, each tap fetches input[srcIdx] and weights it by getFIRCoefficientForDelay(tap - frac). The tap index probably runs from zero up to the filter length, and the source index is probably offset by halfTaps so the window straddles the current position. The coefficient delay, though, is never shifted back by halfTaps. So the kernel is evaluated off-centre: its peak lands on the first taps instead of the middle one, and the weights stop matching the samples they multiply. Subtracting halfTaps as well as frac turns the argument into a signed distance from the interpolation point. That is what a symmetric sinc-style kernel expects. I still need to check how srcIdx is formed, to confirm it uses the same halfTaps offset. I would rather fix the argument than the loop bounds, because srcIdx and the edge clamping above it already depend on those bounds.

getStatistics reads totalFramesProcessed and totalProcessingTimeNs without holding processingLock. Another thread can update one counter between the two reads, which gives an average that fits neither state. resetStatistics writes both counters unguarded and can interleave with an update. I wrap both methods in synchronized(processingLock), the lock the processing path presumably already uses when it bumps these counters; that needs a look. The zero-frames guard stays inside the lock, so the check and the division see the same count.

Tests should feed a known sine and check that the output has neither a phase offset nor a distorted amplitude, and that an integer-ratio case reproduces the input samples. A concurrent test should assert that getStatistics never reports a non-zero average alongside zero frames around a reset.